The texture accessors on the scene's texture provider have names that do not describe what they return. The clock face asks for hand sprites through getters named after fog, haze and dust. Its face texture comes from a vaguely named by-id lookup. Gears and the weather panel have the same problem. I want the accessor names to say which sprite each one supplies, so that readers stop mapping weather words onto clock parts and misusing them.

ClockFace builds its background from getTextureById(skin.getId()). It builds the hour, minute and second hands from getFogTexture, getHazeTexture and getDustTexture. In DefaultTextureProvider those return regions 20, 21 and 22 of atlas 1. The by-id getter reads a map commented as "overlay skin ids" 1 to 3. Nothing in any of these names mentions clocks or hands. The names are misleading: the regions are hand sprites, but the getters carry weather names. The same mismatch shows up in getTexture for gears, getTextureByName for locations, and getSunriseTexture for the weather panel background.

I'm renaming these methods on the TextureProvider interface and its implementation, and leaving the region indices and maps untouched. That way behaviour stays identical and only the vocabulary moves. I considered adding new, well-named getters next to the old ones. I rejected that because two names for one region would leave the confusion in place. Because the interface changes, every caller has to change too. That means ClockFace, Gear and WeatherPanel, plus anything else still calling the old names; I still need to search for those. The doc comment and the DefaultTextureProvider comments should use the same terms. An unmapped id still throws from t.first, so callers must keep passing only skin ids that have entries. A test should check that each hand getter still returns regions 20, 21 and 22. It should also check that the clock face lookup still maps ids 1 to 3 to regions 0 to 2.